The group-name list item binding loads its background through an unclearly named helper call. It also cannot be driven by variable id: it does not handle a variable set through setVariable or a field-change callback the way the other item bindings do. Selection and group item should be settable through the standard data-binding path, and the selected/unselected background should load through the usual AppCompat route.

Right now the dirty-flag pass picks the text colour with ViewDataBinding.getColorFromResource, blue when selected and black otherwise. It loads the background with b.a.k.a.a.b, whose purpose is unclear from its name, choosing shape_common_level_new_blue or shape_cancel_button. The neighbouring bindings already call AppCompatResources.getDrawable for the same kind of drawable. I'll switch to that call with the same context and resources, so the visible result stays the same and the code reads consistently.

The class also lacks setVariable and onFieldChange. I'll route variable id 8 to setSelected and id 13 to setGroupItem. Any other id returns false, so callers know it wasn't consumed. I still need to check that 8 and 13 match the generated BR ids for selected and groupItem. onFieldChange can return false, since this binding probably observes no fields. A value of the wrong type will throw on the cast. A test should check that ids 8 and 13 return true and rebind the colour and background, and that an unknown id returns false.